Old versioned sprite tree directories are never cleaned up. The purge of stale versions and the cleanup after a failed load both leave any non-empty directory on disk, so outdated landscape data piles up in storage. Both paths should remove the directory along with everything inside it.

Today, when SpriteTreeLoadTask scans its directory and finds an entry whose parsedVersionIndex differs from versionIndex, it logs "old version file detected" and calls file.delete(). The existing comment already admits the flaw: File.delete() only removes files or empty directories, so a populated old-version directory silently survives. The failure path has the same problem. After deleting resultFile, it builds the directory named fileName + "_" + versionIndex and, if it exists, calls dir.delete(). That does nothing when the directory has contents, so a half-extracted tree is left behind.

Kotlin's deleteRecursively() fixes both calls without hand-written tree walking, and it also works when the entry is a plain file. I keep the exists() guard and update the comment to match. Like delete(), deleteRecursively() reports failure through its Boolean result, which is still ignored here. A test should create a nested directory under an old version name and confirm it is gone after the scan. The current-version directory must remain untouched.